On the package detail screen, a ringtone preview stops working once the user leaves and comes back. Sending the app to the background or opening another screen leaves the preview player unusable, so playing again does nothing until the screen is opened fresh. The preview should pause when the screen is left and carry on when the user returns, provided it was still playing. Separately, a failed gift purchase leaves the progress dialog on screen and says nothing, and an unreadable subscription response also fails silently. Users should see a failure message in these cases.

Right now the MediaPlayer is built once in onCreate, but onPause calls player.release(). onResume never rebuilds it, and onCreate does not run again when the activity comes back from pause. So after any trip through onPause, the field holds a released player, and any later call on it fails. The comments already admit this. I want the player's lifetime to match the activity's. onPause should only pause it, and only when isPlaying() is true so I don't call pause in a state that doesn't allow it. The release moves into a new onDestroy. Building a fresh player in onResume would also work, but then I would have to repeat all the listener setup from onCreate, and the preview would restart from the beginning instead of continuing.

For resuming, the play/stop control already records its state in its tag. If imgPlayStop's tag equals R.string.lbl_rbt_stop, a preview was running when the user left, so onResume calls player.start(). A few edge cases are worth thinking about. The player may never have been prepared, or may have finished in the background. I should check that the tag is always set, and that the completion handling resets it to "play", so start() is not called on an idle or completed player. This probably needs a look rather than an assumption.

The gift purchase handler, subscribeForGiftedListener, ignores the exception argument and never dismisses the progress dialog. I'll call removeDialog(0) first, then, if e is not null, show ToastNotificationUtil.showFailureMessageToast and return before touching t. That makes it behave like subscriptionListener. In the subscription result parsing, the catch block for malformed JSON or a missing statusCode only prints the stack trace. It should toast the failure as well. The button stays enabled there, which is fine because the user can retry.

Tests should cover these points. Pausing and resuming the activity during a preview continues playback without an IllegalStateException. Pausing while stopped does not start playback on resume. Destroying the activity releases the player. A gift task that fails closes the dialog and shows a toast. A malformed subscription response shows a toast.